The shared helper names are unclear. Objects2.objectsEqual and CaseIndex.toIndex do not say plainly what they do, and the same naming problem shows up elsewhere in the codebase. The wanted outcome is names that state their meaning: an equality check and an ordinal lookup. Behaviour must stay the same, and every call site, this one included, should use the new names.

In ScreenModelFunction there are two calls that are only about naming. The first is the equality check against SwitchedFunction.IS_COLLECTION, which decides whether the result is ScreenResultEmpty. The second is the index lookup on screenModel.pageSize. Its result then goes into a branch: 0 gives DefaultTrigger, 1 gives NoOpTrigger, and any other value throws. That branching logic is correct, so I am only changing which helper names get called. I will use Objects2.areEqual and CaseIndex.ordinal, because "ordinal" says what the number really is, and the comment about indexes 0 and 1 still reads correctly with it.

The rename goes beyond this file. TaggedWrapper2 and ContentLambda28 call the same helpers, and other helpers such as ArrayFactory and SetUtils are getting renamed in the same pass. So every caller has to be updated together, or the build breaks. I should also search the whole project for any remaining objectsEqual or toIndex references. For tests, I would check that a ReleaseMarkerImpl maps to ScreenResultOk, that IS_COLLECTION maps to ScreenResultEmpty, and that pageSize ordinals 0 and 1 pick their triggers while any other value throws NoWhenBranchMatchedException.